In the prepare-DRS screen with slot selection, recycled rows misbehave. A section header reused for the pre-assigned section can stay without its select-all row after earlier showing another section. An item row can still react to before/after 2 PM taps aimed at the consignment it showed before. Both should always reflect their current binding.

The header binding for section 0 sets the title and the llSelectAll click listener. Per the comment, section 1 hides llSelectAll. But section 0 never makes it visible again. If a header view holder that was hidden for section 1 is recycled into section 0, the select-all row stays gone. The fix is to set it VISIBLE explicitly in the section 0 case, next to where its listener is attached. Every branch then decides visibility itself instead of relying on the layout default.

The item binding already clears the listeners on cbItemCheckBox and switchTimeSlot before rebinding, so a stale listener cannot change the wrong consignment. tvBefore2PM and tvAfter2PM are not cleared. If a later bind path does not reattach them, for example for a row where the time-slot options do not apply, the old closure would still act on the previous consignment. I will null them alongside the others. The later code presumably sets them again where needed, but I should check that. A test should scroll enough to recycle a section 1 header into section 0 and assert that the select-all row is visible. It should also check that tapping a time-slot label on a rebound row never changes the consignment that row showed before.